The time picker dialogs in the motion-detect settings screen store the current hour in a local named hourOfHour in both startDialog and endDialog. The name is confusing and reads like a typo. It should say plainly what the value is, matching the cleanup of other unclear names across the app. Behaviour must not change: both pickers still open at the current time in 24-hour format.

In FragmentDeviceDetailMotionDetect, both startDialog and endDialog read Calendar.HOUR_OF_DAY and MINUTE from Calendar.getInstance(). They pass these values to a TimePickerDialog with the 24-hour flag set to true. As the existing comment notes, the picker opens at the current time, not the stored start time. The hour variable is called hourOfHour, which is redundant and odd next to the plain minute. I'm renaming it to hour in both methods so the pair reads hour/minute. The same kind of cleanup is happening elsewhere: getVidioBitmap becomes getVideoBitmap, cipjer becomes ciphertext, and parameters like i and l get meaningful names.

This is a local variable rename only. I keep the two methods separate rather than folding them into one shared helper, because that would be a structural change outside the scope of a naming fix. Each variable is scoped to its own method, so nothing else refers to it and no other code needs to change. There is no new behaviour to pin down with a test. A check would only confirm that the dialogs still open at the current hour and minute in 24-hour mode, and a successful compile covers the rename itself.